The exercise views cast the result of every findViewById call to the widget type, for example (TextView) or (EditText). Current Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The code should be cleaned up without changing behaviour.

In OneWordInputExercise, the header, question and translation TextViews, the answer EditText and the check-answer Button are all fetched with an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves each variable's declared type, and therefore the resolved widget, exactly as before. A cast mismatch would still fail at runtime, just as it does now. I prefer removing the casts to suppressing the lint warning, because the same pattern appears throughout the exercise classes.

I am applying the same cleanup to the sibling exercise classes, including the cached lookups in ConjugationExercise. There are no real edge cases, because the compiled behaviour stays the same. Builds only need to target an SDK that has the generic signature, which the project probably already does. I will add no new tests. The existing exercise screens should still inflate and respond the same way.